Several branches of the runnable that hides loading indicators and stops refresh spinners no longer line up with the classes they act on. They cast to nested types, or read fields, that do not match the current dialog, artists callback, paged list fragment and onboarding helper. The fix should point each branch at the right object, so that the replace-song spinner, artists pull-to-refresh, bottom paging spinner and search onboarding behave again.

In `ScrollToEpisodeTask.run`, four opcodes reach their views through paths that do not fit today's types. Opcode 0 casts to `PlaybackDialog.PlaybackDialogState` and reads `owner.loadingView`, but the object it should hide belongs to `ReplaceSongDialog` as `progressBar`. Opcode 3 walks `ArtistsFragment.ArtistsLoader.ArtistsCallback` through `parent.owner.swipeRefreshLayout`, where the current chain is `ArtistsCallback.listener.fragment.refreshLayout`. Opcode 19 reads `helper.page`, but `OnboardingHelper` holds the activity as `mainPage`. For each I will use the real field path and keep the behaviour the same: opcode 0 keeps its null check before `setVisibility(8)`, and opcode 3 still calls `setRefreshing(false)`.

Opcode 10 is the tricky one. It casts to `PagedListFragment.PageLoadMoreListener` and reaches `owner.bottomProgressBar`, yet the poster in `DispatchRunnable5` works with `PageFragment.PageLoadMoreListener`. I could add a back-reference on the listener, but the poster already has the `PageFragment` in hand. So I will have it pass the fragment itself, and opcode 10 will cast straight to `PageFragment`. That means updating that call site too, and any other producer of opcode 10 still needs a look. A test should check that each opcode hides or stops the right view, and especially that opcode 10, given a `PageFragment`, sets `bottomProgressBar` to visibility 8.